When I open another user's detail page (an artist's page or a crew's page) and leave before the server has answered, the answers still arrive after the page is gone. They then fill in views that nobody sees, and the image loader complains that it cannot start a load for a fragment that is no longer attached. At best this is noise in the log; at worst it is a crash.

Replies that come back after the page has been left should simply be dropped. Nothing on the gone page should be written, and no image load should be started for it.

Both detail activities, HomeArtDetailActivity for an artist and HomeGroupDetailActivity for a crew, probably start their requests on the io scheduler when they open. They fill the page from the callbacks, for example the base info in baseTv and the membership label in vip_tv, and their tab fragments load images the same way. Nothing seems to tie those requests to the life of the screen. If the user backs out quickly, the callbacks still run afterwards. They write text into views that are detached, and they hand the image loader a fragment that is gone, which makes it refuse with "You cannot start a load".

The real fix is to end the work when the screen ends. I want each activity and fragment that subscribes to keep its subscriptions together and dispose of them in its destroy callbacks. Once disposed, a late reply never reaches the callback. I could instead check isFinishing or isAdded at the top of every callback. That spreads the same guard across many call sites, and it is easy to miss one in a tab fragment. It also lets the request keep running for nothing. Disposing in one place per screen is smaller and harder to get wrong. I still need to check every subscriber these screens create, including the tab fragments, because any one that is left out reproduces the bug.

There are some edge cases. The reply might arrive between stop and destroy, so disposal has to happen no later than destroy. The role passed in, 3 for an artist viewed by someone else and 4 for a crew, may select different requests, so both paths need cover. And a fragment's views can go away before the fragment itself does, so fragments should probably dispose when their view is torn down rather than only when the fragment is destroyed.

For the test I want control over when the replies land. I will replace the io scheduler through RxJavaPlugins with a TestScheduler, so the requests queue without running. Then I build the activity with the other user's UserInfo as "data" and the role in "role_type", grab the target view, and take the activity through pause, stop and destroy. After that I restore the io handler and only then trigger the held actions and let things settle. The test pins down two facts: baseTv and vip_tv still read empty, and stderr, captured around both runs and restored in a finally block, never contains "You cannot start a load".

The test logs in as a fresh crew and a fresh artist to get two real sessions. The crew's page is therefore viewed by a user who is not its owner, which is the path that fetches the extra details, while the artist's page is viewed by the artist who logged in last.